The payment screen tests start activities through Robolectric and never close them. Each started screen keeps its polling timers running after its test ends, so leftover screens can keep polling the stub server, creating or checking orders, or showing toasts and dialogs while a later test runs. Only the channel loop test tries to clean up, and it only calls finish on its activity. I want every screen a test starts to be shut down properly at the end of that test. This includes child screens started along the way. That way each test runs in isolation and its results don't depend on what ran before it.

Right now every test in Payment_V2_ActivityTest builds its screen with Robolectric.buildActivity(...).setup(). It takes the activity and drops the controller. The activity is created and resumed but never paused, stopped or destroyed. The only attempt at cleanup is the activity.finish() at the end of each pass in the channel loop. Finish only marks the activity as finishing. It does not drive the lifecycle to onDestroy, so whatever the screen tears down there probably never runs. The same pattern repeats in FunPaymentActivityTest, in PaymentPageActivityTest, and inside the PaymentTesting helper that runs a started child screen.

The likely cause of the trouble is the polling timers these screens start. The QR flow and the order-status checks keep asking the stub server about orders. If a screen from an earlier test is still alive, its timer can fire during Host.idleUntil or Host.idleFor in a later test. Tests make assertions like orders(session).size() == 1 or read the latest toast, so a stray screen could disturb them. Each test uses a fresh session from signedInUser(), which limits some of the damage. Shared global state like the latest toast or dialog is still exposed, though.

I want the controller kept, and I want to drive it through pause, stop and destroy when the test ends. The simplest way that covers every test file is to have PaymentTesting own this. I'll add a start(type, intent) that builds and sets up the activity, records its controller in a static list, and returns the activity. A matching closeAll() walks the list, tears each one down, and clears the list. Each test class then gets an @After method that calls closeAll(). Per-test cleanup, like the finish() call in the loop, is easy to forget, so I'm dropping it. In the loop every channel's screen is now recorded and closed together at the end of the test. The helper that launches a child screen from a parent's started intent should go through start() too, so children are closed as well. A JUnit rule would also work. An @After plus a static helper matches how these tests already lean on PaymentTesting, and it needs no new types.

There are edge cases. Some screens finish themselves, for example emptyPriceListSaysSorryAndCloses waits on isFinishing. Others may already be destroyed by the time cleanup runs, and driving pause or stop on those may throw. I'll catch RuntimeException per controller and move on, so one bad teardown doesn't skip the rest or fail the test after its assertions passed. The list must be cleared even so, and it is, after the loop. The list is static, so clearing it matters to avoid holding activities across tests.

Everything else that matters stays the same. start() still calls setup(), so screens reach the same created-and-resumed state they do today. Assertions and intents are untouched. The Robolectric import goes away in the three test classes, but PaymentTesting still needs it and also needs ActivityController.

To check the result, I'll run the full suites in one JVM and in varied order. Each test should pass whether it runs alone or after the others. The channel loop should still see the expected order counts per channel, and the bind-dialog test should still find its own dialog as the latest one. A quick sanity check is that Host.idleFor at the start of a test produces no new orders or toasts from earlier screens.